In the bank manager adapter, `onBindViewHolder` names its incoming holder parameter `viewHolder1`. The name is unclear, and it sits right next to the local `viewHolder`, which makes the bind code harder to read. The parameter should get a clear, conventional name. The sibling bank adapter should be renamed the same way so both read consistently. Behavior must stay exactly as it is.

Today `onBindViewHolder` in `OtherBanksBankManagerAdapter` takes the holder as `viewHolder1`. The code checks `getItemViewType(position)`. When the type is 0, it casts the holder to `ViewHolderAggregate` and sets `emptyCardTv` to either "" or the empty-state string from `viewHolder1.itemView`'s context. Otherwise it casts to `ViewHolder` and calls `bindBank`. The trailing "1" is unclear, and it reads like a typo next to the local `viewHolder`. I'm renaming the parameter to `holder`, the usual name for this override. It's a purely local rename, so callers and the override signature are unaffected, since Java matches on types and not on parameter names.

The parameter is used in three places: the aggregate cast, the context lookup for the empty message, and the bank-item cast. All three have to move together or the code won't compile. `OtherBanksBankAdapter` has the same `viewHolder1`/`viewHolder` pattern, so I'm renaming it there too to keep the two adapters aligned. I'm leaving the locals `viewHolderAggregate` and `viewHolder` alone to keep the change minimal. No new test is needed. A successful build and the existing binding behavior are enough, and at most a quick manual check that the empty message and the bank rows still render.